The abstract `LetterHelpViewBinding` class names several of its view fields in ways that differ from the names the rest of the lesson code uses for the same views. Other bindings in the same change already use `charView`, `hint`, `image` and `meme` for these views. Because of this, callers cannot reach these views the same way across screens. The fields `characterView`, `characterGrid`, `textPrimary`, `textSecondary`, `imageView` and `textLabel` should be exposed as `charView`, `grid`, `hint`, `hintInInfo`, `image` and `meme`. Their types, order and the views they point at must stay exactly the same.

Today `LetterHelpViewBinding` declares one public final field per view and fills them all in its constructor after the `super` call. It includes a `CharacterView characterView`, a `CharacterGrid characterGrid`, two `YSTextview` fields `textPrimary` and `textSecondary`, an `ImageView imageView` and another `YSTextview textLabel`. Related bindings being renamed alongside this one, such as `KoKanaS1Binding`, `KanaWriteDisplayBinding` and `Q3010FragmentBinding`, are moving toward short names: `charView`, `hint`, `image`, `meme`. Code that works with these views probably expects that vocabulary. So this class is the odd one out, and anything written against the shared names will not find its fields.

The fix is a pure rename of six fields and their matching constructor parameters. The mapping is `characterView` to `charView`, `characterGrid` to `grid`, `textPrimary` to `hint`, `textSecondary` to `hintInInfo`, `imageView` to `image`, and `textLabel` to `meme`. I keep the parameter order and the types unchanged. The constructor is positional, and whatever subclass calls it passes views in that fixed order. Renaming parameters therefore does not affect that call, but reordering would. I leave `audioButton`, `squareButton`, `button`, `formulaView`, `frameLayout`, `rowLayout`, `footerLayout`, `overlayLayout`, `textHint`, `textCaption` and `rootLayout` untouched. I considered adding accessors that keep the old names beside the new ones, but that keeps two names per view and defeats the point of aligning them.

The risky part is the `YSTextview` run. `hint`, `hintInInfo`, `meme`, `textHint` and `textCaption` all share a type, and the class comment already warns that a positional mix-up compiles yet binds a field to the wrong view. I have to make sure `textPrimary` becomes `hint` and `textSecondary` becomes `hintInInfo`, in that order, so each field still holds the same view as before. Having both `hint` and `textHint` is a little confusing, but `textHint` is not part of this rename.

Every caller that reads the old field names still needs a look and an update, since they will stop compiling. That is useful, because the compiler will find them for me. The concrete subclass that forwards views to this constructor also deserves a check that its argument order still lines up. A test should inflate the layout and assert that each renamed field refers to the view with the expected id. It should especially check `hint`, `hintInInfo` and `meme`, so a silent swap among same-typed text views is caught.